In VegetaglassPipe, the parameter for the response code in the socket network reporting methods is misspelled "responeCode". That typo shows up in IDE hints and generated docs, and it makes the code harder to search and read. The parameter should be spelled "responseCode" everywhere it appears in these methods. Behaviour must not change.

Two overrides in VegetaglassPipe take a parameter named responeCode: socketNetWork and buildSocketNetWork. Each one just passes it in the same position to mNetwork.socketNetWork. socketNetWork then hands the resulting Event to onEvent, and buildSocketNetWork returns it. The misspelling is purely cosmetic, because Java matches overrides and calls by position and type, not by parameter name. Renaming the parameter locally therefore cannot break the ICollection contract or any caller. The rename also has to reach the argument in the forwarding call inside each method body, or the code won't compile.

I'm limiting this to these two methods in this file. The interface declaration, and whatever mNetwork's type is, may use the same misspelling. Fixing those too would be nice for consistency, but it's a separate check, and the code doesn't need it. I'm not touching the odd "NetWork" casing, because that is part of the public method names and renaming it would affect callers. No behavioural test is needed: compiling is the real check. Any existing test that calls both methods and checks that the event carries the code through should keep passing unchanged.